Test setup for opening the driver's menu is copied into several test classes, and the copies disagree. ScheduleTest signs the driver in with a fake "token" string and never points the app at the stub server's site URL. VehicleTest keeps its own copy of the same setup. MenuFragmentTest has yet another version that logs in for real. Each class also has its own helper for reading the message of the alert on screen. I want every test to open the menu and read alerts the same way, with one real sign-in against the stub server, so the screens are exercised the way the app actually runs.

Today ScheduleTest has a static openMenu(AppController, int). It sets driver id 1, the literal token "token", the name, city 1 and vehicle 1. It then creates a RealTime service with Robolectric.buildService and hands its onBind(null) binder to the shadow application's bindService. It builds MenuPageActivity and clicks the drawer item through NavigationView's menu. It also has a static alertMessage() that returns the AlertDialog's message text, or null when nothing is showing. VehicleTest repeats the same setup inline and keeps its own alert() helper. MenuFragmentTest carries token(password) plus a ServiceController<RealTime> that it destroys in an @After. That makes three ways of doing one thing. Only one of them gets a real token from /Token, and only it cleans up the service. The fake token and the missing site URL mean ScheduleTest's menu is talking to the stub server under different conditions than the fragment tests.

The fix is to move all of this into AppTest, which every one of these classes already extends and which already owns the StubServer lifecycle. There it becomes openMenu(long vehicleId, int item). It sets the site URL to server.url(), gets a real token for "Driver#2026", sets the driver in Miami (city 1) and binds RealTime. It keeps the ServiceController so stopServer can destroy the service before stopping the server. Vehicle 0 means none chosen, and item 0 means no drawer pick. I'm making it an instance method rather than leaving a static helper in ScheduleTest for the others to import. It needs `server`, and the cleanup has to live next to the server teardown anyway. The alert reader moves to AppTest too, as alertText(), so both the schedule and vehicle tests use one definition.

In ScheduleTest that leaves small call-site changes: openMenu(1, R.id.nav_schedule) and alertText(). The imports it only needed for the helpers also go: Dialog, ComponentName, NavigationView, AlertDialog, ShadowDialog and RealTime. Robolectric stays because ScheduleActivity is still built directly. VehicleTest now stores the MenuPageActivity itself instead of an ActivityController, so its getNextStartedActivity call uses the activity directly. MenuFragmentTest loses its private copies. Other subclasses that called the old static helpers will need a look.

The existing tests pin the behaviour. The schedule list still loads two rows with the expected description. Proceed on a schedule whose status is 4 still shows "Unable to confirm the schedule!" and leaves the activity open with status 4 unchanged. These are now checked under a real sign-in, and the RealTime service is torn down after each test.